On the place-order screen, if location access is not granted yet, the app asks for it, but allowing it does not locate the map and the address stays empty. Denying it keeps bringing the dialog back. Allowing should locate the map as usual, and denying should stop the nagging.

Today `requestPermission` goes through `ActivityCompat.requestPermissions` with the host activity. The result therefore lands on the activity, and this fragment's `onRequestPermissionsResult` is probably never reached. Even when it is, the check reads `grantResults[1]` although only ACCESS_FINE_LOCATION is requested, so a grant would index past the array. A denial calls `requestPermission()` again with no limit, and a grant indexes past the array instead of locating the map, so the map stays unlocated until `onMapReady` happens to run again.

I'll use the fragment's own `requestPermissions` so the callback arrives here, and check only `grantResults[0]`. On a grant I'll rerun `onMapReady` through the stored `googleMap`, guarded with `let` in case the map isn't ready, rather than copying the location setup. On a denial I'll ask again only while `shouldShowRequestPermissionRationale` is true. Otherwise a "don't ask again" denial would return instantly and loop.

`MapFragment` and `DropMapFragment` share this pattern and need the same fix. The test should deny the permission, open the screen, allow the dialog through the activity's result path, and expect the address to resolve to MG Road.